In MainActivity, two private callbacks take the activity itself as an explicit parameter, even though they are already instance members. One handles the FCM token result and one handles notification count changes. Every caller passes `this`, which is noisy and suggests the methods are static helpers. Tidy this so the callbacks act on their own instance. The token handling and badge behaviour must stay exactly as they are.

Right now `onFcmTokenFetched` takes a `mainActivity: MainActivity` plus the `Task<String>`. It logs a warning and returns when the task failed. Otherwise it logs the token and calls `mainActivity.sendFcmToken(token)`. `onNotificationCountChanged` likewise takes the activity and a count and forwards to `mainActivity.updateBadge(count)`. Both are private members of MainActivity. The only callers are the `addOnCompleteListener` lambda in `fetchFcmToken` and the `newEventState().observe(this)` lambda, and both pass `this`. So the extra parameter is always the receiver. It adds nothing and probably dates from when these were written as free functions.

I'll drop the parameter from both methods and call `sendFcmToken` and `updateBadge` on the implicit receiver. Inside those lambdas `this` already resolves to the activity, so behaviour is identical. Since both methods are private, no other code should need changes, though I'll still do a quick search for other references. I'll keep the methods rather than inline them into the lambdas, because the failure logging in the token path reads better as a named function. There is no real test surface here beyond compiling. Existing behaviour still holds: a failed task only logs, a successful one sends the token, and a count above 0 shows the badge.